The car-problem screen still reaches the backend over plain http, both to load the problem-type config and to submit a bike fault report. The app is moving every backend call to https, so these two requests should do the same. Their paths and parameters stay as they are.

In CarProblemActivity, the config fetch and the fault submission each build a RequestParams from a hard-coded URL with an http scheme. The submission sends bikecode, errortype and description as body parameters. The same backend is being switched to https across the app's activities. These two calls would be left behind and could fail if plain-http traffic is refused, probably by the platform's cleartext policy or by the server. The fix is to change only the scheme in both literals and keep the paths, the body parameters, the network check and the progress dialog as they are.

Every URL in these screens is an inline literal, so a shared base-URL constant is tempting. That refactor reaches well beyond this file, though, and the other activities changing in the same pass keep their literals. Editing the scheme in place keeps this change consistent with them. Other screens may still hold http literals and need a look, including any that call a different host. A test should check that both requests target https with unchanged paths, and that the fault report still carries the same three body fields.